The retry click listener in the login screen stores its LoginActivity.LoginTask in a field called `dialog`. The class comment even has to explain that this "dialog" is really the task. That makes `dialog.activity.dialog` confusing to read. The field should be named for what it holds, so the listener reads plainly without changing behaviour.

Today RetryClickListener keeps a LoginActivity.LoginTask in a field named `dialog` and takes a constructor parameter with the same name. On click it checks `dialog.activity.dialog` and dismisses it if it is non-null. It then builds a new `UserRoleTask` from `user.userId` and `user.roleId`, stores it in the activity's `roleTask`, and executes it. The name collides with the activity's real `Dialog` field, which is why the Javadoc has to explain it. I'll rename the field and parameter to `task` and drop that sentence from the comment, since the name will now say what it is.

This is a pure rename with no behaviour change. The null check, dismissal and task start stay exactly as they are. CancelClickListener has the same `dialog` naming, so I'll rename it to `task` there too for consistency. I'll also check the call sites in LoginActivity that construct these listeners. Because they pass the task positionally, they probably need no edit. A test only needs to confirm that clicking still dismisses any open dialog and starts a UserRoleTask with the user's ids.